When a contract row is read with Contract.fromCursor, the Vehicle object gets attached but getIdVehicle() stays 0. Anything that depends on the id then misbehaves, such as isValid, toContentValues or loadVehicle. Reading a contract by its row should keep its vehicle id, as the other readers already do.

In fromCursor, when id_vehicle is not NULL, the reader looks up the Vehicle with Vehicle.findById and sets it on the contract. It never calls setIdVehicle, so idVehicle keeps its default of 0. The comment there already admits this, and the joined-row reader's comment lists setting idVehicle as a way it differs from fromCursor. The simplest fix is to call setIdVehicle with the same column value inside the existing non-NULL branch. A NULL id_vehicle then still leaves 0. I don't want isValid or toContentValues to fall back to the Vehicle object instead, because that spreads the workaround to every consumer. Both comments need rewording so they no longer describe the gap.

For the test, I'll query ContractsProvider for the closed contract C-LYO-0000 and read it with fromCursor. I'll check that getIdVehicle() equals the row's id_vehicle column, and that isValid() now holds.